The view-holder classes for the instructions screens have names and packages that don't say what they are. One is called AppContext and sits in a views package. The fragments that use them are hard to read and easy to confuse with real context types. I want each holder named after its layout and placed under the app's databinding package, so it reads like a generated view binding.

InstructionsFragment inflates fragment_instructions in onCreateView and keeps a binding to that root. It holds the binding in a nullable field because onViewCreated, which runs afterwards, needs the pager and indicator. Today that holder is InstructionsBinding from a support package. The step fragments use AppContext from views, which only holds the root, title, message and primary button of fragment_step. The naming is the whole problem: nothing ties these classes to their layouts. I'm following the view binding convention, FragmentXBinding in com.zero.raltavo.databinding, because anyone reading it will already know what it means. Another option is to switch on real view binding in the build, but that is a bigger change. For now I'm keeping hand-written classes with the same bind and inflate shape.

For this fragment I add FragmentInstructionsBinding, which exposes root, pager and indicator through findViewById on R.id.pager and R.id.indicator. I then point the import, the field type and the bind call at it. The inflate call and the returned view stay as they are. AppContext moves and becomes FragmentStepBinding, and Step1Fragment and Step2Fragment change to match. The old support class probably goes too, but any other references to it still need a look. A test should check that bind finds both views in the inflated layout and that onViewCreated still wires up the pager adapter and indicator.